The certificate click listener uses names that don't match what they do. Its constructor parameter is called a fragment id, but it actually picks which kind of click to handle. Two of its click constants are misleading too: one opens the certificate's picture full size, and another fires on the example panel. Rename these so readers can tell each click's purpose from its name. Behaviour must not change.

Right now CertificateClickListener takes an Int named fragmentId and switches on it in onClick. Value 0 casts the owner to CertificateEditFragment and opens the certificate's image full size. Value 3 navigates only when viewModel.exampleValue holds a value. Value 0's name, SELECT_IMAGE_CLICK, suggests choosing an image, which is easy to confuse with PICK_IMAGE_CLICK. Value 3's name, CERTIFICATE_CLICK, says nothing about the example panel. fragmentId is simply wrong, because no fragment id is involved. I'll rename the parameter to clickType and the constants to SHOW_IMAGE_CLICK and EXAMPLE_CLICK. I'll keep the integer values 0–3 and update the class doc comment to match.

I'm doing a plain rename and not turning the constants into an enum or sealed type. That would be the cleaner design, but it changes the constructor signature and the throw-on-unknown-value contract, which is more than this task asks for. Every call site has to follow the new names: CertificateEditFragment uses both renamed constants. While I'm in that fragment I'll also rename its terse ConstraintSet local from cs to constraintSet. Other call sites still need checking. A test should confirm that each constant keeps its old value and that clicks still reach the same branches.